The no-data overlay in the soft keyboard sets its background with bare integers (-16777216 and -1). These are hard to read as black and white. The same literals appear across the keyboard handlers, BottomManager and ColorUtils. Readers should be able to see the colors by name, and rendering must not change.

This runnable shows noDataLayout. It then checks ColorUtils.reloadSkinType(). For skin type 2 it sets the background to -16777216, and for any other skin to -1. Those values are opaque black (0xFF000000) and opaque white. Elsewhere, comments were added only to explain the literals, which tells me the numbers alone are unclear. The fix is to use Android's Color.BLACK and Color.WHITE, which have exactly those int values, and import android.graphics.Color. That way the explanatory comments can shrink or be dropped. I could point at ColorUtils.colorBlack and colorWhite instead. But ColorUtils has many aliases with the same value, and the platform constants are the clearer shared source.

The sibling runnable, the $6 and $38 handlers, BottomManager.resetButtons and the ColorUtils constants all need the same substitution. Other literals, such as -1 in colorNoneFour, probably aren't colors in the same sense and should be checked before touching them. Since the values are identical, behavior does not change. A test only needs to confirm that for skin type 2 the background is 0xFF000000 and otherwise 0xFFFFFFFF.